ScreenManager currently has two public accessors for the same singleton: getInstance2 and getInstance. The "2" name is confusing and splits callers between two entry points. The class should expose one accessor, getInstance, returning the typed ScreenManager, and every caller should use it.

Right now the lazy creation lives in getInstance2. It checks the static field instance2, builds a new ScreenManager when it is null, passes it to setInstance so the UiRegistry base refers to the same object, and returns it. getInstance only delegates to getInstance2. I fold the creation logic into getInstance itself, rename the field to instance, and drop getInstance2 entirely. I am not keeping it as a deprecated alias, because a second name is exactly the confusion I want gone. Keeping the setInstance call on first creation matters: UiRegistry.getInstance() elsewhere has to keep resolving to this same object. The merged Javadoc says both that first creation registers it and that the return type is ScreenManager.

Since getInstance2 disappears, every caller has to switch. That covers AppFlow (reset, the web, tutorial, restore and login screens, and the progress dialog), FingerprintLoginFragment's info-dialog calls, and FingerprintLoginFragmentTest. I'll grep the rest of the project for getInstance2 before finishing. There is one thing I still need to check. UiRegistry probably declares its own static getInstance, and this one hides it with a narrower return type. That should compile, but I'll confirm it. The existing fingerprint test should keep passing and shows the dialog is still reachable through the renamed accessor.